When I reorder standard tabs in navigation setup and a web page tab sits between them in the saved order, the web page tab should stay where it is. Only the two standard tabs should trade places. Otherwise user-added pages get pushed around by moves that never touched them.

NavigationSetupPageMoveTabAction takes a position, the tabs list, the current TabPreferences, a save callback and a direction. The existing end test suggests direction 0 means toward the start. The saved orderedVisibleKeys, though, mixes standard keys with web page keys such as "webpage_1". If the action works out the target slot from the standard-tab position alone, it probably lands on the wrong entry whenever a page is interleaved. It may also rebuild the order and drop or shift the page. The fix I want is to find the two standard keys in the full ordered list and swap them in place. That beats reindexing everything, because every non-standard key keeps its index.

The test needs to pin down exactly that. Take the order DASHBOARD, webpage_1, LIBRARY, DISCOVER and move LIBRARY (position 1) toward the start. The saved order should be LIBRARY, webpage_1, DASHBOARD, DISCOVER. That shows the page stays at index 1 and DISCOVER is untouched. The existing test for moves past the ends should still return null.